The order-detail test for paying a compensation by WeChat checks the wrong id. The compensation request and the prepare-payment call should carry the compensation record's id, not the order's id. The assertions need to say so, so the test actually pins down which id the payment flow sends.

After the user taps tv_wechat in the SelectPayTypeDialog, the test waits for "/compensate/pay" and checks that its path contains "id=70001". It then checks that "/pay/preparePayByWeChat" carries cost "5000" and productId "70001". Those assertions tie both requests to 70001, which is probably the order id in this test's fixture. For a compensation payment, the relevant id is the compensation entry's own id, which is 601 in the fixture data. Since no production code changes alongside, the activity probably already sends 601, and the test expectations are what is out of date.

I will change both the path check and the productId check to 601. The cost of 5000 and the final toast assertion for err_wx_not stay as they are. The substring check "id=601" could also match a longer id. Still, it is enough to tell 601 apart from 70001. Together with the exact productId comparison, the test pins that both calls use the compensation id.